Several identifiers across the app are misspelled: ErrorPack's messgage accessor, Province's provice fields, CharacterParser's getSelling, plus local names like postion and content. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In SetActivity, the version-check branch keeps a PackageInfo in a local named pm. That name reads like a PackageManager, so I'm renaming it packageInfo. The logout failure branch calls ErrorPack.getMessgage() to show the backend's message in a Toast. Once ErrorPack's field, constructor parameter and getter are renamed to message and getMessage(), this call site has to follow or it won't compile. The same applies in ProSelectActivity. There I also fix getProviceName/getProviceId to follow Province, getSelling to getSpelling in CharacterParser and in ProSelectActivityTest, and postion to position. In CityAdapter, content becomes context.

These are pure renames, so I'm not adding shims that keep the old getter names. Keeping the misspellings alive would defeat the point. Nothing observable should change: Toast text and version lookup stay the same. I still need to search the rest of the project for remaining callers of the old names. The existing ProSelectActivityTest should keep passing with getSpelling, which confirms the pinyin sort still works.